The dialog-style activities built on BaseDialogActivity each use different hook names for the same job. The views hook is variously setupViews, initView, setupContent or logicInit. The page name is getPageName, getNamespace, loadAmd or getAnalyticsPrefix. Binding and view model are overridden properties. The callback interfaces carry separate names too. WithdrawActivity2 no longer fits the base class's single contract and needs to be brought in line with the other screens. It should keep the same behaviour for its layout, analytics page name, binding and view model.

WithdrawActivity2 currently overrides setupViews, getLayoutResId and getPageName, and declares binding and viewModel as overrides of abstract properties. It imports AttachCallback from app.config. The base class now expects initViews, pageName, and the functions createBinding() and viewModel(). Its listener type is AttachListener. As things stand, this file would not satisfy that contract. Sibling activities such as PinActivity, SignInActivity and RewardAdActivity are being moved to the same shape.

The lightest approach is to rename the overrides and keep their bodies unchanged. binding and viewModel stay as plain lazy/viewModels properties, so every existing binding.xxx and viewModel.xxx reference in the class still works. createBinding() and viewModel() just return them. getLayoutResId loses its override modifier, which probably means the base no longer declares it. It still returns -1, and I keep it only in case something in the class calls it. For the listener, I alias AttachListener as AttachCallback on import instead of renaming every use site, matching how the other files alias it. The dialog's delegate is now assigned as a property rather than through setDelegate, which I take to mean that dialog exposes delegate as a Kotlin property. That needs a check against the dialog class.

A Kotlin class may have a property and a function both named viewModel, which is how the others do it. Still, I should confirm that no ambiguous call sites appear. To verify, the project should compile. Opening the withdraw screen should still apply the status bar and window layout, report the same page name, and launch the wallet dialog with its click handler wired.